The function that turns a translation lookup result into a translated-text spec is out of step with what the translation UI now needs. It still takes a translation-tag string resource and a view-id provider, and it imports a class from the design system's internal text package. Callers instead need to pass the instructions text (or its fallback), an optional custom item name to show as a secondary label, and a callback that runs when the translated text is tapped. The spec's field names should also match the spec type's current constructor. Translation states must behave exactly as before.

Today `toTranslationSpec` takes the original string, a `ResourceText` tag and a nullable `ResourceIdProvider`. It returns null for a `NotNeeded` result or a null or blank original. Otherwise it builds a `TranslatedTextSpec`. A `Failed` result goes through `toTranslatedSpec` with an empty map. A `Shimmer` result gives a shimmering spec if `newTranslations` contains the original, and otherwise resolves against `existingTranslations`. A `Success` result resolves against `translations`. `toTranslatedSpec` looks the entry up by `hashText()` and fills the spec with the translated text, the original text, a state, the entry's `hash64` as `id`, and the two resource arguments.

The need is on the spec side. The tag resource and view-id provider are being replaced by a secondary label and a click handler. The fields are now called `translatedText`, `originalText`, `hashKey`, `label2` and `onClick`, and this mapper should construct the spec with those names. I should still confirm that the spec type's constructor has exactly these names and types. The `ResourceText` import comes from an `internal` package of the design system, so dropping it is a plus. Once nothing here needs it, the import goes away. I should also check whether `ResourceIdProvider` is still used anywhere else.

I'll change the signatures of both functions in the same way. `toTranslationSpec` takes `instructionsOrFallbackText: String?`, and both take `customItemName: String?` and `renderTextCallback: (TranslatedTextSpec) -> Unit`. The custom item name becomes `label2` through `toTextSpec()` only when it is non-null, so a missing name gives no label rather than an empty one. I could have kept a resource-based label parameter, but callers already hold a plain string, and the spec wants a text spec. Converting inside the mapper keeps that step in one place. At the top I'll bind `originalString` to the new parameter, so the blank check, the `contains` test and the three branches keep their exact logic. That keeps the rename separate from any behaviour change. The comment about the entry's hash also needs updating to say `hashKey` instead of `id`.

Some edge cases stay as they are. A null or blank instructions string still yields no spec. The shimmer spec still has a null translated text and a null hash key. The failed path still uses an empty map, so the state comes from a missing entry. Every branch must pass the same callback and label through, so that a shimmer spec that later resolves keeps its label and stays clickable. Call sites elsewhere in the project use the old argument list and must move to the new one, probably with named arguments.

Tests should cover each branch. `NotNeeded`, a null original and a blank original all return null. Shimmer with the original in `newTranslations` gives state SHIMMER and a null `translatedText`. Success with a matching hash gives the translation, and `hashKey` equal to `hash64`. `label2` must be null when `customItemName` is null and must equal the name's text spec otherwise. `onClick` must be the same callback instance that was passed in.